When the Jingxizhi orders screen opens without redirect data, the order list never loads. It only appears after some other action triggers a fetch. The first page of orders should load every time the screen opens, with or without redirect data.

Right now `applyLinkValues` wraps everything in a check on `this::redirectData.isInitialized`. Inside that block it reads `start_date`, `end_date` and the other `link_val` entries, restores filters, picks the status tab through `binding.status.onPageSelected(statusIndex)`, and only then calls `loadOrders(needRefresh = true)`. The comment above it says this outright: the first page loads only when redirect data was injected. So a plain launch with no redirect skips the initial fetch and shows an empty list.

The fix is to move the `loadOrders(needRefresh = true)` call out of the guarded block so it runs after the block in both cases. The order then matters: when redirect data exists, the filters and tab are applied first and the load uses them. When it is absent, the load uses the default filters. I also need to update the comment.

I still need to check whether `onPageSelected` or `setStatusIndex` trigger a load of their own. If they do, the redirect path might fetch twice.

A test should open the screen with and without redirect data and confirm that each case requests the first page once, with the right filters.